The parking-coupon model's nested element type is called ObjUserInfo, although each entry in the "obj" list is a single parking ticket, not user info. The misleading name spreads into the coupon fragment and the ticket adapter and makes the code hard to read. The element type should carry a name that says it is a ticket. Behaviour, JSON parsing and the screen should stay exactly as they are.

Model_Ticket maps its "obj" field, through @SerializedName, to a List of the static nested class ObjUserInfo. Each element holds a ticket's money and use time. In UserConpousFragment, the backing list mTicketList and both response handlers use ObjUserInfo as the element type, and TicketAdapter uses the same name for its field, its constructor, getView and setData. I plan to rename the nested class to Ticket. Gson binds by the "obj" key and by field names inside the class, not by the class name, so parsing should not change. That still needs a quick check that nothing else refers to the old name or depends on it, such as ProGuard rules.

In the fragment the edit is limited to types. The list declaration and the two local ticketList variables from getObj() change. The in-place refill logic stays untouched: a null list leaves the entries alone, and the second request's toast still shows only for a non-empty list. The adapter's local variable becomes ticket. There is no new behaviour to test. A compile of the whole project should confirm that no stale references remain. A parse test on sample JSON should show that ticketMoney and useTime still populate.